The device list screen carries dead code that does nothing but confuses readers and triggers IDE and lint warnings. Examples are getter calls whose results are thrown away, a display lookup that is never used, and a list that is allocated and then overwritten at once. I want this cleaned up so the code says only what it does, with no change in how the screen behaves.

Several statements in DevicesListActivity have no effect. In the geocoding path, location.getLatitude() and location.getLongitude() are called and discarded, and only the following GeoPoint construction uses them. The empty-result case still throws on address.get(0), which the catch handles, so dropping those calls changes nothing. In the layout setup, the code fetches the WindowManager and default Display, then calls display.getHeight() and ignores the result. The list holder's LayoutParams are computed from the search holder and total bar instead. Removing that block makes the Display import unused, so it goes too. I need to check whether WindowManager and Context are still used elsewhere before touching their imports. I leave those imports alone for now. In doInBackground, tempArr is built as a new ArrayList and replaced at once by getDeviceList(), so I declare it with that result directly. The null and size checks remain and still keep the previous list on an empty reply.

I'm doing the same tidy-up in the adapter, WebserviceHelper, SharePref, MapProvider and SearchByAddressController. For this file, nothing needs a test beyond confirming that it compiles and that the list, addresses and layout behave as before.